Whatever reads from the file index can only list indexed folders, not indexed files. Callers that need every indexed entry have no single read that returns both, each marked as file or folder and sorted by path. That is wanted so a full listing can be built from one query.

Today getDirs reads the "path" column of file_info with the filter isDir = ?, bound to "1", sorted by path. It builds every FileInfo with true as its directory flag, so indexed plain files never appear. I am replacing it with getAll. That method drops the selection and its argument, also selects isDir, and sets each FileInfo's flag from c.getInt(1) == 1, still sorted by path. Only the value 1 counts as a folder, which matches the old filter. I am replacing the method rather than adding a second one beside it, because a caller that wants folders only can filter the result by its flag.

Anything that still calls getDirs will break. I need to search the project for it and move those callers onto getAll with a filter. A test should insert a mix of files and folders and check that getAll returns all of them in path order, each with the right flag.